The payment accounts profile screen is hard to read and maintain. Its avatar image options are set through single-letter builder calls whose meaning is unclear. It also calls payment and PayPal service methods by names that no longer match the service definitions, which probably stops it from building against the current services.

The screen should say plainly what it configures: the person placeholder while loading, for an empty URI and on failure, plus memory and disk caching. Its calls for loading accounts and connecting Stripe or PayPal should line up with the current service method names. Behaviour must not change.

Right now `buildDisplayImageOptions` calls `C`, `B` and `A` with `R.drawable.ic_action_person`, then `v(true)` and `w(true)`, before setting `ARGB_8888` and a `CircleBitmapDisplayer` with a grey border. Nothing in those names says what they do. The network code calls `getPaymentAccounts()`, `connectStripeAccount(paramJson)` and `connectPayPalAccount(request)` on the services from `RequestManager`. The sibling activities are moving to the descriptive builder methods and to renamed service methods, so these calls probably no longer resolve.

I'm replacing the three placeholder calls with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two boolean calls with `cacheInMemory` and `cacheOnDisk`. That is the same mapping `PaymentAccountSelectionActivity` and `TeamPaymentAccountActivity` use. All three placeholder calls take the same drawable, so the order among them can't change what the user sees. The bitmap config and displayer stay as they are. The service calls become `loadPaymentAccounts()`, `connectStripe(paramJson)` and `connectPayPal(request)`. I still need to confirm these match the interface methods and point at the same endpoints. I considered pulling the nearly identical builder setup into one shared helper, since three activities repeat it. I'm keeping this to a rename instead, so that behaviour stays easy to check screen by screen.

Around these calls, the progress indicator and the `networkCalls` bookkeeping stay untouched. A test should show that the screen builds and still shows the person placeholder while loading, for a missing URI and on failure. It should also show that avatars are cached, and that loading accounts and the Stripe and PayPal connect actions send the same requests and handle responses as before.